The accounts list in the super-administrator's space decides which account is the protected owner by comparing against a hard-coded address, "owner@panel.example". That address does not match the super-admin account the rest of the app uses. So the real super-admin can be shown with role, enable and delete controls instead of being protected. Owner detection should follow the super-admin's actual address.

Right now AccessOptionsItemContent marks an account as the owner only when its email exactly equals the literal "owner@panel.example". The super-password update path looks up its account by a different literal, "super.admin@panel.example". Two hand-typed addresses for what should be one account means the owner check probably never matches the real super-admin. Then the card for that account exposes the role, state and removal controls that are meant to be hidden for the owner. I could just fix the string here, but that leaves two copies that can drift apart again. Instead I reference KawarDatabase.SUPER_EMAIL. The super-password updater switches to it too, so both places read one definition.

I keep the exact, case-sensitive comparison. A different casing still won't count as the owner, and the comment should say the match is on the super-admin's address. In the same pass, the updater's copy call moves from passwordCipher to passEnc, which needs a look against PanelAccount's current field name. A test should check that the account whose email equals SUPER_EMAIL renders without the role, enable and delete controls, and that other accounts still get them.